Loading an amenity PDF leaks native resources whenever something goes wrong partway through. If writing the downloaded bytes to the cache file throws, the output stream stays open. If a page fails to render, that page stays open, and the next page can't be opened because the renderer allows only one open page at a time. The renderer and its file descriptor are never released at all, even on success. Repeated viewing of documents, or a single malformed one, can exhaust file handles and memory. Every opened resource should be released on every path, including errors and early returns.

Right now the download step opens a FileOutputStream on pdfFile, copies the byte array through a buffer, and closes the stream only after the loop completes. Any exception in the write loop goes to the outer catch, which prints the error, and the stream is left open. The render step is worse. It opens a ParcelFileDescriptor in read-only mode and builds a PdfRenderer from it. For each page it calls openPage inside a `let` block and closes the page only at the end of that block. Neither the renderer nor the descriptor is ever closed. So if render throws, or bitmap allocation throws OutOfMemoryError (which the per-page catch swallows), the page stays open and every later openPage fails. There is also an early `return fileModel` when pageCount is 0, which exits with both handles still open.

My fix is to wrap each resource in try/finally, or in `use` where the type supports it. For the page, I swap `let` for `use`, since PdfRenderer.Page is closeable, and drop the manual close. The comment should now say that `use` closes the page even when render throws. For the renderer and the descriptor, I nest explicit try/finally blocks: the outer one closes the descriptor, the inner one closes the renderer. That order also covers the case where the PdfRenderer constructor rejects an invalid file, because the descriptor still gets closed before the outer catch returns the empty list. I could use `use` on the renderer as well, since PdfRenderer is AutoCloseable on every API level that has it, but try/finally works everywhere. To keep the change small, I'll leave the existing indentation alone instead of re-indenting the bodies.

The pageCount == 0 early return now passes through both finally blocks, so that path gets cleaned up too. The input stream over the byte array gets no finally, but it holds no native resource. The broad exception handling stays in place.

For tests, I want four cases. A multi-page PDF should still produce one model per page. A PDF where one page fails to render should still produce models for the pages after it. A non-PDF file should yield an empty list and leave no open descriptor. A zero-page document should return with both the renderer and the descriptor closed.